The data binding classes for several layouts, including the trip log list screen, call into ViewDataBinding through one-letter names: p, u, s, q and j. A reader has to guess what these do, and the comments in the classes have to refer to them by the same letters. I want these classes to use the standard ViewDataBinding method names everywhere, so the binding code is readable and behaves as before.

Right now TriploglistBindingImpl builds its bindings array through ViewDataBinding.p with a count of 4. It tags the root with u(root) and asks for a rebind with s() after setting mDirtyFlags to 0x1L. It overrides q to always return false and overrides j to clear mDirtyFlags. Nothing in the class says what these letters mean. The comment about the 0 local fields can only say it fits "q always returning false". These are the data binding base class's mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, so I'll use those names directly. Adding wrapper methods with readable names next to the letters would keep two names for one behaviour, which is worse.

The overrides are the delicate part. onFieldChange and executeBindings carry @Override, so if the base class really declares those names, the compiler confirms each rename. If not, the build fails, and I need to check the dependency before relying on it. Behaviour must stay the same: the array size 4, the three casts from bindings[1] onward, clearing the tag on mboundView0, and resetting the dirty flags to 0 all stay as they are. I'll fix the comment to say onFieldChange. The same renames apply to the other binding impls, such as SignaturePad, SingleselectDropdown, SignatureItem, Statusupdatehistory, Jobsiteassets and ShopAutocomplete. A test should inflate each layout, check that the id-mapped views are not null, and check that hasPendingBindings turns false after executePendingBindings.